The codebase is full of casts that do nothing. Examples are casting an iterator's element to Object, casting a String-typed queryForObject result to String, and casting generic findById results to their own type. These add compiler and IDE warnings and make the code harder to read. Please remove them across the DAO and task classes without changing behaviour.

In DeviceSummaryDaoImpl, getDeviceType walks an Iterator<Object> and casts each element to Object. That cast can never do anything. The topology-path lookup calls getJdbcTemplate().queryForObject with String.class, and that overload is probably generic, so it already returns String and the (String) cast is redundant. The same pattern shows up elsewhere. findById takes a Class argument and apparently returns that type. Iterators over List<Map<String, Object>> are cast back to Map<String, Object>. One place even has a doubled (String[])(String[]) cast.

I will simply drop each redundant cast. I will not add suppression annotations or retype anything, because the declared types already line up. I need to keep the casts that do real work, such as (Map)r after the instanceof check and (Integer)map.get("bid"). Removing those would break compilation. The check here is that everything still compiles without these warnings and that the existing tests pass unchanged. No new test is needed, since runtime behaviour is the same.